Some JSON parsing of Kotlin model classes fails at runtime because Moshi is built with no Kotlin support. Affected paths include the paged workout history pulled after login, referral deep-link data, and Apple sign-in responses. Each of these should parse into its Kotlin data class so sign-in and history sync work.

In LoginWorkoutHistoryPullManager, pageAdapter is a lazily built Moshi adapter for APIPastWorkoutList, made with a bare Moshi.Builder(). With no codegen adapter and no Kotlin reflection factory, Moshi probably falls back to its class-based adapter for Kotlin classes, or refuses them. Either way, non-null fields and default values are likely not honoured, so a page can fail to decode. That error ends up in the JsonDataException / JsonEncodingException handling here, and the history is never reconciled. I am registering KotlinJsonAdapterFactory on the builder. This keeps the lazy, one-time setup and avoids adding codegen annotations to every model. It does need the moshi-kotlin dependency on the classpath, which I still need to check.

The same bare builder shows up for ReferralLinkData in DeepLinkViewModel and for AppleAuthResponse and AppleAuthUserResponse in AppleAccountRetrieval, so I am changing those too. A Robolectric test of the sign-in jobs against a local server should confirm that a real response body decodes end to end.